The HTTP sender and request-building code uses unclear local names: `out1` for the form-body writer, `s` for each response line, the misspelled `pefix` for the multi-file filename key, and `file1` in the file-array loop. Readers stumble over them. Rename these locals so the code reads plainly. Request and response behaviour must not change at all.

In `HttpSender`, the form-encoded branch wraps `connection.getOutputStream()` in an `OutputStreamWriter`. It writes `httpRequest.encodeFormFields()` through that writer, flushes it, and closes it later if it is non-null. Because the variable is named `out1`, it reads like a second copy of `out` rather than the writer. I'll call it `writer`. The response loop reads with `br.readLine()` into `s`, and `line` says what it holds. The existing comment still holds afterward: readLine drops line breaks, so a multi-line body is returned joined together. That behaviour stays as it is; this is only a naming cleanup.

The same cleanup fits `HttpRequest`. There `pefix` becomes `prefix`, and `file1` becomes `file`. I need to confirm that no outer variable named `file` is in scope in the file-array block, or the rename won't compile. The fully qualified `java.net.URLEncoder.encode` can use the simple name, but only if `URLEncoder` is imported, so I'll check that too. The existing tests should stay green without edits. A useful test would check that the multipart filename is the key plus the extension, and that form posting output is unchanged.